The blank-string check used across the app is the opaque helper `e_2.d` in `text.util`. Its name says nothing about what it tests, so code that filters event payloads, tokens and guest accounts is hard to read. Callers should use a self-describing name instead, with no change in behaviour.

In `InfoLogSender.parseEvents`, each `Task` key is passed to `e_2.d`, and only keys it rejects are deserialized into a `TrackedEvent` by the `LenientObjectMapper`. Nothing about `e_2.d` tells a reader that it is the blank test. Other callers follow the same pattern: `SharedPrefs`, `UserPreferences`, `LogoutManager`, `SettingsFragment`, both adapters and `CalendarUtil`. Some comments refer to `e_2.d` directly. The fix is to rename the helper to `TextMatcher.isBlankString` and point every import and call at it. I am not adding a wrapper or a second copy, so there is still only one definition of what counts as blank.

Everywhere, the semantics must stay exactly the same: null, empty or whitespace-only keys are skipped, and everything else is parsed. Comments that name `e_2.d` should be updated in the same pass. The `SharedPrefs` comment probably still needs a look. The build is the main safety net. A small test should pin down that `isBlankString` returns true for null, empty and whitespace input and false for real text, and that `parseEvents` skips blank keys.